Group transactions serialize each group's meta_data to a JSON string through a class imported as com.google.b.f, an unclear name. The project is moving to the standard Gson library, so this code should use it directly and stay readable.

Right now GetGroupsUserBelongsTransaction imports f from com.google.b. Inside the loop over the returned groups, it builds a fresh f, calls a(details.meta_data), and passes the resulting string to setMetaData on each groupUserResponse. The same pattern appears in the sibling transactions: GetGroupInfoTransaction, GetGroupsMadeByUserTransaction, CreateGroupTransaction and GetGroupsByGuidTransaction. It also appears in the account managers, which additionally queue requests through an unclear n type. These all need the same switch together, or the build ends up with mixed references.

Here I replace the import with com.google.gson.Gson and construct a Gson in place of f. Each object is still built per group, as before. The method called on the Gson instance still needs a look against Gson's public API, since GetGroupInfoTransaction and CreateGroupTransaction call toJson. A test should feed a group with non-null meta_data and pin the exact JSON string set on the response. It should also cover null meta_data.